The shared UI helpers this snippet view relies on have changed. Image resizing and loading, line truncation, button click data and gradient stroke colour all have new signatures, and this image-text snippet (type 37) no longer builds against them. The view needs to compile and behave as before. That means the same default image padding, the same subtitle truncation with the combined padding, the right button still forwarding its click action even when null, and no visible border when no border colour is given. Other screens are being moved to the new helpers at the same time.

Right now the bind code sizes the left image with `resizeAppCompatImage`, passing `dimen_18` and the density as a scale. It loads the image the same way. It truncates the subtitle with a line count and an idle-padding value that is the view padding plus `additionalTruncatePadding`. The right button forwards `rightButton?.actionData`. When a gradient is present, the code resolves `borderColor` to an int, with transparent as the fallback, before writing it as the stroke colour. Each of these calls uses a parameter name or property the updated helpers no longer accept. The renderers and click listeners elsewhere are getting the same kind of rename.

I'm keeping the changes to call sites. Density goes in as `aspectRatio`, and `dimen_18` becomes `defaultDimenRes`. The line count becomes `maxLinesAllowed`, and the summed padding becomes `paddingTotal`. The click forwards `rightButton?.clickAction`. The argument values stay the same, so the precedence rule for the corner radius and the bind-time capture of `data` are unaffected. For the stroke, the gradient object now seems to take the colour data itself, so I assign `borderColor` directly rather than resolving it myself. I still need to confirm that the gradient drawable treats a null stroke colour as no stroke. Otherwise the old transparent fallback is lost.

On edge cases, a null `rightButton` or a null click action must still reach `onV2ImageTextSnippetType37RightButtonClicked` as null rather than being dropped. A test should check four things: the default padding resource is used when the image data gives no size, the subtitle truncates to `lines` using the summed padding, a tap forwards the click action, and a gradient with a null border colour draws no visible stroke.